When an item-data reply can't be parsed or read (for example, a truncated XML body), the response object only prints a stack trace. It keeps whatever result code and message it had, so a broken reply can look like success. A parse or read failure should report as an undefined error, carrying the error's text. Comparing a response against an object of another type should return false instead of throwing.

Today setData in ItemDataResponse parses the input with a SAX parser and a handler. It catches ParserConfigurationException, SAXException and IOException, and each catch only calls printStackTrace. Nothing is thrown to the caller, and the simple response keeps its earlier rcode and message, or whatever the handler set before the failure. A malformed body therefore can't be told apart from a good one. I'll make each catch also call setSimpleResponseData with ServiceResultCode.NOT_DEFINED_ERROR's code and e.toString(). That keeps the current no-exception contract that callers rely on, but it leaves a visible failure code. Changing the method to throw would ripple into every caller.

SimpleResponse, ItemListResponse and UserListResponse have the same catch blocks, so they get the same treatment. That keeps all the response types consistent. equals currently casts the argument blindly, so a non-ItemDataResponse or null causes a ClassCastException or NullPointerException. An instanceof guard returns false for both.

A test should feed a truncated reply and assert NOT_DEFINED_ERROR. It should also check that a well-formed reply with entities like &amp; still parses to the right message and item name.